Every time the app launches, it shows the guide screen, even though the guide is meant to appear only on the first run. After that first run, launching the app should go straight to the main screen. Returning users should not have to click through the guide again.

GuideActivity is the launcher. Its onCreate always hides the title, sets the activity_guide layout and runs the guide, whether or not the user has seen it before. The app already keeps an "sp_first_run" flag, which MainActivity clears, and the MainActivity ad logic reads that same flag through Prefs.getBoolean with a default of true. So the information I need already exists. The guide screen just never consults it. At the very top of onCreate, before requestWindowFeature and setContentView, I will read the flag the same way. If it is false, I start MainActivity, call finish() and return, so no guide layout is inflated. Doing the check here rather than swapping the launcher in the manifest keeps the single entry point.

For edge cases: a fresh install has no stored value, so the default of true keeps the guide. The flag only matters once MainActivity has cleared it, and where that happens probably needs a look. MainActivity's loadAd now reads the flag before initUi clears it, so the ad check still sees the first-run state. A test should check two cases: with the flag false, the app goes to MainActivity and the guide finishes; with no stored value, the guide is shown.